When the curve buffer is completely full and the segment's start position is not slot zero, the curve renderer draws nothing, or the wrong part, for that segment. This affects both the filled min/max area and the line. The full ring buffer should render correctly whatever the starting slot is.

Both draw loops in CurveRenderer take each Segment and check whether startByte is greater than endByte. If it is, the segment wraps around, so they draw from startByte to the buffer's end and then from zero to endByte. Otherwise they issue one contiguous draw. A completely full ring buffer whose start is not at zero has startByte equal to endByte. That case fails the wrap test and falls into the contiguous branch. The branch probably draws a zero-length range, so the curve vanishes exactly when the buffer is full. I extend the wrap condition to include equality when startByte is non-zero. The wrap branch then draws the tail portion and the head portion, which together cover the whole buffer.

When startByte and endByte are both zero, the full buffer is already contiguous, and I need to check that the non-wrap path draws the whole size in that case and not zero. That depends on how the segment's end is stored elsewhere, so it still needs a look. The divisors also differ between the two loops: 2 for the triangle strip and 4 for the line strip. I keep them as they are. A test should fill the buffer from a non-zero offset and check that both draw passes cover every vertex.